The header-setting callback in RequestHeaderSetter names its locals `str` and `str2`, so it is hard to tell which is the header name and which is the value. The locals should say what they hold, and behaviour must stay exactly the same.

RequestHeaderSetter is a Function2 whose invoke casts both arguments to String and checks them against null. It then calls either addRequestProperty or setRequestProperty on the HttpURLConnection it holds, depending on the mode; a mode other than 0 or 1 throws. Both branches call the two strings `str` and `str2`. The null checks already use the labels "key", "value" and "values", so the meaning is known, but the variable names hide it. I'll rename the locals to `key` and `value` in both branches.

This should not change any behaviour. The label strings passed to checkNotNullParameter are messages, so I'll leave them as they are, including "values" in the setRequestProperty branch, even though the local is now `value`. The casts, the call order and the return of Unit.INSTANCE stay the same. The two branches are separate blocks, so reusing the same names in each is legal. The same kind of cleanup is happening in other classes, such as MainActivity, FrameListViewerActivity and ConverterActivity. A test only needs to confirm that both modes still add or set the given header on the connection.